SuspectAccountManager still starts its suspect-account check through the account-verification task. That task is being replaced by the LAN authentication task, so the manager has to use the new task or the suspect-account check stops matching the rest of the SDK.

Right now SuspectAccountManager keeps an AccountVerifyTask in checkTask. When a check is allowed it stamps lastAskTime, builds the task from context, priorityToken, merchantId, authRole, retryTimes and socketTimeout, and calls start(). The verification work is moving into LanAuthTask, which is probably renamed or reworked elsewhere. I only need to swap the import, the field type and the constructor call. I assume LanAuthTask takes the same six arguments in the same order and still has start(), and I need to check that in its source. Keeping the call unchanged means the throttling, the retry counting and the rule that lastAskTime is stamped only when a task really starts all stay as they are.

I also need to search for any other uses of AccountVerifyTask, such as callbacks or result handling tied to checkTask, and update them too. A test should confirm that a permitted check creates and starts a LanAuthTask with those arguments, and that a throttled check starts nothing.